When channels are parsed from a group's JSON, each one loses the rank it was given from its group's id, because its rank gets replaced with a key built from its own ids. Lookups by rank and language then miss them. Rank should keep its value, and the combined key should still be kept.

Right now `NearbyUser`'s JSON reading calls `setRank(StudySettings.buildKey(getId(), getUserIdValue()))` just before it reads the `groups` array. `ChannelGroup.readJson` calls `setRank(realmGet$id())` on each channel before the channel parses its JSON, so this line overwrites the group id with the record's own key. `StudySettings` queries `NearbyUser` with `equalTo("rank", type)` and `equalTo("location", language)`, so a rank that holds a record key instead of a group id probably won't match. The rank and the key mean different things and should not share a field. Dropping the key would lose the per-record identity, which is probably needed for upserts. So I keep `rank` as it is and store the key in its own String field, `primary`. It is still computed only after both the id and the user id are read.

A Realm schema migration may be needed for the new field. I also need to check whether it should become the model's primary key and whether anything reads it and needs a getter. A test should parse a group and check two things: each channel's rank equals the group id, and `primary` equals `buildKey(id, userId)`. A rank-and-language query should also return those channels.